The font size dialog no longer builds against the reorganised preference and utility APIs the rest of the dialog code is moving to. It still takes its click animation from the old animations package and reads the stored size through the old font-settings accessor. The dialog should compile again and behave as before. The two buttons raise or lower the reader font size by 0.1, the size never drops below 0.2, the page is updated through JavaScript, and the value is saved as a string under "currentFontSizeKey", with 1.5 used when nothing is stored.

Today FontSizeDialog inflates its layout and looks up two MaterialButtons. The first is wired to increaseFontSizeClick and the second to decreaseFontSizeClick, and both get the toolbar background colour. Each handler starts the click animation, reads "currentFontSizeKey" as a string (default "1.5") and parses it to a double. It then steps the value by 0.1, rounding away float noise; the decrease handler also clamps to a floor of 0.2. Finally it sends a JavaScript snippet through DocumentIntents and writes the new size back. The preferences come from TableApp.userPrefs.fontSettings.fontFamilyPreferences.preferences, and clickAnimation is imported from the animations package.

The neighbouring dialogs show where things now live. ChangeFontDialog reaches its font preferences through TableApp.userPrefs.theme.highlighterPrefs and edits them via .prefs. ReaderWidthDialog imports its animation factory from app.utils.RequestConstants. So the old fontSettings path and the animations import are probably what break this file. I'll point ffPrefs at TableApp.userPrefs.theme.highlighterPrefs and change every read and write to go through .prefs. I'll import clickAnimation from RequestConstants.

I could switch to applyClickAnimation, which ChangeFontDialog imports. That would change how the animation is triggered, though, and I only want this to relocate code, not change behaviour. Keeping view.startAnimation(clickAnimation()) and only moving the import keeps the feedback identical. The handlers stay as they are, along with the 0.1 step, the round call, the 0.2 floor and the JavaScript text.

For the button lookups, I'll add non-null assertions, as ReaderWidthDialog and ColorPickerDialog now do. The local var btn takes its type from the first lookup, so I'll also name the MaterialButton type argument on the second lookup. That way it no longer depends on inference from the assignment target. A side effect is that a missing view id fails right at the lookup with a clear exception, instead of later at setBackgroundColor. The existing comment about the OK button being looked up on the dialog does not concern these two buttons, and I'll leave that code alone.

The key name "currentFontSizeKey" and its string format stay the same. What I can't tell from here is whether highlighterPrefs.prefs is backed by the same SharedPreferences file that fontFamilyPreferences.preferences used. If it is not, users who already changed their font size would see it fall back to 1.5. That needs a look in the preferences class before I'm done. It also matters that any other code reading this key reads it from the same store. The non-numeric case still throws NumberFormatException from toDouble, as the comment says.

A test should pin down that, with nothing stored, increase writes "1.6" and decrease writes "1.4". It should check that repeated decreases stop at "0.2" and never go lower. It should confirm the value is written to, and read back from, the store exposed by highlighterPrefs.prefs. If practical, it should also check that the JavaScript handed to DocumentIntents.sendJavascript carries the same final size that was saved.